When only one of a catenary's two anchor entities goes missing, the catenary respawns a fresh pair of anchors. The surviving old anchor stays in the world, so three anchors end up present instead of two. Respawning should leave exactly the two new anchors.

spawnAnchors in CatenaryEntity rebuilds the anchor id list from scratch. It creates side 0 at `from` and side 1 at `to`, or just clears the list when the anchor stack is empty. It never touches the entities the old ids point to. When every anchor was lost, that causes no harm. When only one was lost, the survivor is still in the ServerLevel but no longer in `anchors`, so it becomes an orphan. I could try to respawn only the missing side and keep the survivor. But the method's contract is "replace with two new anchors", and keeping one would mean handling each side separately. It is simpler to walk `this.anchors` first, look each UUID up with serverLevel.getEntity, and discard whatever still resolves. Ids that no longer resolve return null and are skipped. The cleanup also runs in the empty-stack branch, so a cleared list never leaves anchors behind.

The existing test discards every anchor, so it never catches this. I'll change it to discard only the first anchor and tick the level. Then it should assert that exactly two BlockDisplay anchors exist.